On the pickup-point search screen ("切换自提点"), the code is harder to read than it needs to be. The list divider gets a bare 1 as its first argument, and a misspelled temporary variable holds the search text. Both spots should say plainly what they mean, and the screen must behave exactly as it does now.

Today recommendRv gets an ItemDecoration built from 1, the color_ededed color and 15. The first argument is probably the orientation, and the list uses a vertical LinearLayoutManager. Naming it with LinearLayoutManager.VERTICAL, which is 1, tells the reader it matches the layout manager without changing the value. I still need to check that ItemDecoration's constructor reads that parameter as an orientation and compares it against the same constant, not against some other convention. The same kind of cleanup is being done on other screens, where magic numbers get names and misleading names are fixed.

In onTextChanged, the local seachString is misspelled and used only once, so I pass s.toString() straight to queryRecommentPoint. I leave queryRecommentPoint's own spelling alone because renaming it could reach other callers. No behavior should change. A check should confirm that the divider still looks the same, and that every text change still queries with the full current text, including an empty string once the field is cleared.